The trailer player in StarChatFragment is wired to the playerbase library through opaque names such as `b.c.a`, `render.a_2`, `c.a_2` and `d.e` with a method `a`. The event listener's anonymous class names a `com.sogo.playerbase` package that does not match the `com.ralrorex.playerbase` field type it is assigned to.

The fragment should build against the player library's descriptive API, the same way VideoIntroductionActivity is being moved over. Its behaviour must stay the same: library setup, fill-parent aspect ratio, data source from the active trailer URL, and loading/chat mask switching on player events.

Today, when `mVideoView` is found, the fragment calls `com.ralrorex.playerbase.b.c.a(mActivity)` to set up the library. It sets render type 0 and an aspect ratio from `render.a_2.AspectRatio_FILL_PARENT`, attaches `onPlayerEventListener`, and calls `switchDecoder(0)`. Both the first start and `replay()` build a `c.a_2` from the active trailer's URL, or "" when there is none.

The listener field is typed `com.ralrorex.playerbase.d.e`, but the instance is created as `com.sogo.playerbase.d.e` and overrides `a(int, Bundle)`. That package mismatch alone means the field and its initialiser don't line up. The opaque names also make it unclear what each call does.

The library already exposes `render.AspectRatio`, which VideoIntroductionActivity imports. That activity is moving to `config.PlayerLibrary.init`, `entity.DataSource` and `event.OnPlayerEventListener.onPlayerEvent`, so I'll use the same names here. The setup sequence, switch body, `hasStart` handling and null-URL fallback stay untouched.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit local. It also avoids any chance of a `DataSource` name clash, since Fresco has its own `DataSource` type elsewhere in the app.

The override must be renamed to `onPlayerEvent`. Otherwise `@Override` fails, or a method is silently left unused and the mask never updates. Any other use of the old playerbase names in other files still needs a look, because they would have to move at the same time for the build to stay consistent.

A test should check three things:
- After `init`, the player receives a `DataSource` carrying the trailer URL, or "" when no trailer is active.
- `replay()` sets a fresh data source and starts playback.
- Player event codes still drive the mask: the first group sets LOADING, the closing group sets CHAT and schedules the hint, and other codes change nothing.